When a waiter opens the table management screen from the waiter home, changes the owner has made to the tables (a new table, a renamed one) and changes the waiter makes there (setting a table's status) have to show up in the table grid on the waiter home once the waiter comes back. The grid should then list every table under its current name. Nothing checks this round trip today, so a stale grid could go unnoticed. A waiter working from an outdated grid would seat guests at the wrong tables.

Today this test class has an `open(boolean admin)` helper that starts `ManageTableActivity` directly with an `is_admin` extra. Nothing tests the screen as a waiter reaches it, from the `WaiterActivity` menu. Nothing checks that the waiter home's `rv_table` grid picks up what happened on the manage screen. The grid and the manage screen probably both read tables from the local SQLite copy in `SpeedRestoDbHelper`, kept in step with the server. The risk is in the hand-off: the home stops while the manage screen syncs, then resumes, and nothing confirms it reloads.

I want to drive the real lifecycle instead of calling a refresh method myself. I log in with `WaiterHomeFragmentTest.login()` and keep the `ActivityController` for `WaiterActivity`. I wait until the database and the grid both hold 5 tables. Then I change the server behind the app's back with the existing `post` helper against `save_table.php`: one call adds table "6", the other renames table 1 to "1A" with status 1. Next I click `menu_table`, take the started intent and check that `is_admin` is false, so this is the waiter path. I pause and stop the home, then build `ManageTableActivity` from that exact intent. I wait for 6 tables in the database and tap row 4, which is table "5". I pick the first dialog item and wait until that table's status in the database reads "1". Finally I finish the manage screen and restart and resume the home controller. Going through pause, stop and restart matters: it is how a real return from another activity reaches the home, so a reload tied to `onResume` or `onRestart` gets exercised.

On the way back the grid must show 6 items, with "1A" in `tv_cat` at position 0. That proves both the added row and the rename came through, not just a higher count. Under Robolectric the RecyclerView creates no view holders until it is measured and laid out, so I lay it out at a fixed size before calling `findViewHolderForAdapterPosition(0)`. The steps that depend on syncing wait through `Backend.waitFor`, because syncing is asynchronous. I assume row 4 and position 0 follow the table order the sync produces. That ordering is worth a look if the test turns flaky.

The test needs imports for `TextView`, `ActivityController`, `WaiterActivity` and `WaiterHomeFragmentTest`. If the grid turns out not to refresh on return, the waiter home's resume path will have to reload tables from the database. In that case this test is the check that it does.